The SdlInput class uses fully qualified names inline, namely java.lang.StackWalker and org.lwjgl.BufferUtils, while everything else it uses comes in through imports. This makes the class inconsistent and harder to read. Clean up those references without changing behavior.

SdlInput refers to two types by their full package names where they are used. calledFromAutoUpdate walks the stack with java.lang.StackWalker.getInstance(). The scratchX and scratchY fields are built with org.lwjgl.BufferUtils.createFloatBuffer(1). The rest of the file imports its types: FloatBuffer, Map, ConcurrentHashMap, SDLMouse and the slf4j classes. Nothing is wrong at runtime. The class is just uneven, and those lines are noisier than they need to be.

The fix is small. StackWalker lives in java.lang, which Java imports implicitly, so the qualifier can simply go. BufferUtils needs an explicit import of org.lwjgl.BufferUtils, placed alphabetically before org.lwjgl.sdl.SDLMouse. Before relying on the short name, I should check that no other type named BufferUtils or StackWalker is imported or declared in this file, because a clash there would silently change which class is used. The buffer sizes and the method-name check stay exactly as they are. No test change is needed: the existing behavior of calledFromAutoUpdate and the mouse polling should be unaffected, and the class compiling is the main check.